When a note is opened from a URI, the screen still shows the old standalone prompt from the editor panels instead of the editor used by the new workspace screen. That makes this path look and behave differently from the rest of the workspace. Opening by URI should show the same workspace editor, with the same inputs as before.

ScreenActionLambda is a Function2 that switches on a case number and calls a composable with its stored fields. In case 2 it calls EditorPanels.uriPrompt with the NoteEditor, the boolean flag, two Actions and the Uri, plus the Composer and ComposeUtils.updateChangedFlags(7). That is the one place where the URI path goes through the old panels code. The workspace screen's editor host, reachable through WorkspaceScreenKt, takes the same arguments in the same order, so I can point case 2 at WorkspaceScreenKt.EditorHost. I keep the casts and the changed-flags value as they are, rather than adding a new case or changing how the lambda captures its fields.

I am switching the import from app.screens.EditorPanels to app.ui3.WorkspaceScreenKt. However, case 1 still calls EditorPanels.dualEditorPane, so I need to check that EditorPanels still resolves; if it does not, that import has to stay. I also need to confirm that EditorHost's parameter types and order really match uriPrompt's. A test should open a note by URI and check that the workspace editor appears and that both Actions fire as before.